The static builder factories in the generated proto message classes wrap `toBuilder()` and `mergeFrom()` in redundant, sometimes doubled or tripled, `(Builder)` casts. This is noisy and hard to read. The factories should return the builder directly, with their behaviour unchanged.

`PostcardProto.newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` twice. The prototype overload nests three casts around `toBuilder()` and `mergeFrom(prototype)`. The same pattern, usually a single cast, repeats across many sibling classes such as `PhotoProto`, `FlowerCountProto` and `ClientSettingsProto`. As `GeneratedMessageLite<PostcardProto, Builder>`, the class should get `toBuilder()` typed as `Builder` through its type parameter, and `mergeFrom` on the builder should return the same type. That would make every cast a no-op. I still need to confirm those return types, because if either returns a wildcard or a raw type the bare form won't compile.

I'm dropping the casts rather than adding a helper, because the types already line up and each factory stays a one-liner. The explanatory comments stay. Runtime behaviour is identical, so there is no edge case to handle. A compile of every touched class is the real check, plus a test that `newBuilder(prototype).build()` equals the prototype.